After scrolling down in the passage picker and turning the device, the cursor goes back to the first line, but the visible page stays scrolled down. The cursor then points at text that isn't shown. After an orientation flip, the picker should show its text from the start, where the cursor now is.

When width and height swap and the layout is done, sizeChanged in BlinkingView stops the timer and resets the selection, lineIndex to 0 and cursorLinePos to 1. It also clears highlighting. The scroll state is left alone: firstViewLine keeps its old value and the scroll bar stays where it was. So the font's page start stays past zero and the view no longer matches the cursor. The existing comment only promised to reset the cursor, selection and blink state. I'll reset the view as well, setting firstViewLine to 1 and calling scrollBar.scrollTo(0), and update the comment to say so. I'm not trying to keep the old scroll position, because the relayout changes line breaks, and the rest of sizeChanged already assumes a return to the top.

The test opens a reader and waits until a BlinkingView is showing and not redrawing. It presses the scroll key 20 times and checks that nFont.getPageStart() is above zero, then rotates to 320×240. It then checks that cursorLinePos is 1, that the page start is 0, and that the emulator reported no errors.